Two sign-in paths in the API client have no test coverage. The first is when the backend drops the stored auth token and the client must re-login and retry: the caller should get the retried request's own answer, including an error such as a 404 "No such user". The second is when a re-login is answered by maintenance: the maintenance screen should appear, and once maintenance ends a later request should log in again and work. I want both pinned down so they cannot regress.

The only code I am touching is SignInTest. The backend fake already lets me replace a user's authToken and switch maintenance on, so both scenarios can be set up from a signed-in state. For the timeout case I sign in as asha and overwrite her token with a value the backend will not accept. Then I ask user/get for an email that does not exist. The client probably detects the expired session, logs in again and retries. What matters is that the caller gets the retried request's real answer: status 404 and the "No such user" message. It must not get the session-expired reply or a swallowed null. That is why I look for a not-found user rather than a success, since an error proves the retry's response is what comes back.

For maintenance, I set the session id to empty, which is how a failed re-login leaves it, so the next request that needs a session logs in first. With maintenance on, doGetRequest with the session flag should return null, and the next started activity should be AppMaintenanceActivity. I wait up to 10000 ms because it may start off the calling thread. Then I turn maintenance off and repeat the call. It should return 200, and the stored session id should equal the token the backend now holds for asha, which shows the client did not stay stuck after the earlier failure.